The player container code casts values to types they already have: the project beat to `Recording` before reloading its waveform, and the beat audio to `AudioFile` before analysing it. The compiler flags these as useless casts, and a comment claims a failed cast is caught, which misleads readers. Warnings like these bury real ones. The casts and the stale wording should go, with no change in behaviour.

When the key/BPM broadcast arrives and `projectBeat` is set, the code calls `viewModel.loadRecordingWave(projectBeat as Recording)` inside a try/catch. The comment says the beat must be a `Recording` and that a failed cast is only printed. The cast is probably redundant because `ProjectBeat` already fits what `loadRecordingWave` takes. The same holds for `beat as AudioFile` in the `getAudioWaveForm` call, which is likely a widening to a supertype of `BeatAudio`. Once both casts go, the `AudioFile` import is unused. Main studio has the same problem: after `is RhymeModeActivation` and `is RhymeModeActivationInPlayer` checks, smart casts make the explicit `as` redundant, so that cleanup goes along with this one.

I am keeping the try/catch, since `loadRecordingWave` may still throw, but I am rewording the comment so it talks about a failure in that path rather than a cast. `projectBeat` is read with `?.`, so I still need to check that passing it straight through compiles against the parameter's nullability. A test should show that a key/BPM broadcast still reloads the waveform with the updated values, and that an invalid wave still triggers `getAudioWaveForm`.